Connection state checks compare `BluetoothMode.communicationConnectStatus` against bare numbers such as -1 and 3, which are hard to read and can drift out of step with what the BLE callbacks assign. The dump-log disconnect check should use the shared named status values instead.

In `DumpLogState`, the guard that stops a dump and reports "连接断开,升级失败" with code 400000 tests `BluetoothMode.communicationConnectStatus == -1`, with only a comment explaining that -1 means connection lost. The same literal appears in the OTA `sendData` and in `RecordContext.sendData`, and `ChangeDeviceState` uses 3 for connected. The BLE callbacks assign 1, 2, 3, -1 and -2. Nothing ties the readers to the writer except matching numbers, so if one side changes, the checks go wrong without any error.

The named values in `ConnectStatusDefine` already exist. I'll import `WQ_STATUS_DIS_CONNECTED` here and compare against it, and do the same wherever a bare literal is read or assigned. This has to hold as much for the writers in `BluetoothModeBle` as for the readers, or the names can drift apart from what is actually stored. The comparison stays an equality check, so behaviour is unchanged as long as the constant equals the value `onDisConnected` assigns, which I still need to confirm in `ConnectStatusDefine`. A test should set the status to disconnected and check that the dump path sends the 400000 UI update and returns early.